The crash reporting glue refers to the core, the settings and the app lookup through short names whose meaning is unclear. That makes it hard to read and impossible to test. It should use the plain Firebase types so a test can start the crash reporter and check that a crash is recorded.

Today `CrashlyticsComponent` keeps its core as a `w_2` and finds itself through `q7.e.d().b(CrashlyticsComponent.class)`, wrapped in `requireNonNull` with the "FirebaseCrashlytics component is not present." message. `ReportTask` has the same problem: it takes a `w_2` and an `m8.d_2`. When `runEnabled` is true, it queues a `u_2` wrapped in `j0_2` with a `j_2` source on `core.m`. None of these names says what it is. I am switching the component to `CrashlyticsCore` and to `FirebaseApp.getInstance().get(...)`. The null check and its message stay as they are. I am not adding a wrapper around the old types, because that would only hide the same unclear names one level down.

The constructor type changes, so `ReportTask` has to move with it. Its fields become `CrashlyticsCore` and `SettingsProvider`. It queues `CrashlyticsCore.BackgroundInitialization` through `Utils.CallTask` on `core.backgroundExecutor`, and it still returns null either way. Other callers probably need a look too. The test should run `ReportTask` with `runEnabled` true and wait for the background executor to drain. It then calls the default uncaught exception handler and asserts that `core.reports` holds exactly that crash. Afterwards it restores the previous handler.